In InterstitialHelperBase, the broadcast manager field is declared with a fully qualified type name, and the ad-timing check wraps willShowAd in a redundant pair of parentheses. Both make the class harder to read. Tidy them so it reads cleanly, with no change in behaviour.

Right now the static localBroadcastManager field spells out android.support.v4.content.LocalBroadcastManager in full, even though nothing in the imports conflicts with the simple name. I'll import that class and declare the field as plain LocalBroadcastManager. The type stays the same, so every use of the field keeps compiling and behaves as before. The condition after canShowAd() reads `!(willShowAd) || getAdState() == ActionTiming.DURING_AD`. The parentheses around a single boolean local do nothing, so I'll drop them. Negation binds tighter than ||, which means the meaning is unchanged: runPendingAction() and AdLoader.onInterstitialFinished() still run when no ad will show or when we are during an ad.

This is a cleanup pass that goes together with renaming the arg0-style parameters in the content provider. No logic changes, so no new test is needed. The existing interstitial flow tests, if there are any, should still pass, and a compile check confirms the import resolves.